The ready-template test only checks one template, the five-frame one, and only ever picks exactly as many photos as it has frames. That leaves two behaviours unchecked: that a template with a different frame count, such as a two-frame one, asks for and fills its own number of frames, and that a user picking more photos than the template has frames gets only that many used. The test should cover both templates and the over-pick case, so a regression in either is caught.

Right now readyTemplateAsksForItsFrameCountAndFillsFramesInOrder starts the activity in MODE_READY_TEMPLATES and loads the wwnmoviowvsw template. It checks that expandSpace is GONE and that managerPhoto reports 5 collage items. It then picks exactly 5 photos and asserts each frame's path in order. Because only one frame count is tested, a count that happens to be right for 5 but wrong for other templates would slip through. Because the pick never exceeds the frame count, nothing checks that surplus photos are dropped.

I want to run the same scenario over two templates: lgohslhtemrn, which should have 2 frames, and wwnmoviowvsw with 5. A fresh activity from start() for each template keeps state from leaking between them. This is simpler than splitting the test in two, since the steps are identical apart from the template and the expected count. For each template I pick one photo more than its frame count. I check that the first frames[t] paths land in order. I also check that loadingPhoto.getImages() holds exactly frames[t] images, which pins down that the extra photo is not kept.

The names lgohslhtemrn and wwnmoviowvsw are unclear, but they are the resource and asset names used as they are. I still need to confirm that lgohslhtemrn.json really describes 2 frames. I also need to check that loadingPhoto is reachable from the test and that the picker limits the selection to the requested count, rather than the test only passing by chance.